MotionGraphicsClip does not match the APIs it builds on or the way its callers now use it. Its sound effect is kept as an assets-directory value rather than an audio segment, and its constructor calls the old clip-type setter. Bring it in line so the clip compiles and serializes its sound effect properly.

Right now MotionGraphicsClip keeps its soundFx field, serialized under "soundFx", as an AssetsDirs. getSoundFx and setSoundFx take and return that same type. The constructor that takes scriptFilePath, filePath and sku sets the clip type to 18 through setClipType. Elsewhere the code is moving to new names: SceneEditor calls setCoordinates, getTitleCount, getFontColors, getFontNames, attachGraphics and getScriptFilePath, and reads a graphics field. TimelineJsonDeserializer uses a fonts array. So this class has to use the same vocabulary. In this file that means making the sound effect an AudioSegment and calling setType(18).

I am changing the field type and both accessors together. Swapping only the getter would leave Gson and setters disagreeing. Timelines already saved with "soundFx" in the older shape probably won't deserialize into AudioSegment cleanly. That needs a look, and so does every caller of getSoundFx and setSoundFx. The renamed members SceneEditor and TimelineJsonDeserializer use (graphics, fonts, setCoordinates and the others) must exist here too, and I still need to check them. A test should round-trip a clip with a soundFx through JSON and confirm that a new clip reports type 18.